Several fields in the game scene have names that say nothing true about what they hold, and this misleads anyone reading or changing the battle code. One looks like a visual effect index but records whether a bench-to-deck move was refused. One looks like a screen-shake amount but is a time bonus worked out at battle end. Two unclear layout fields hide the point where hero units turn back. I want every field named for what it holds, the comments brought in line, and the game's behaviour left exactly as it is.

The scene class holds four fields whose names point the wrong way. `effectIndex` is written only in `moveBenchUnitToDeck`. It becomes 3 when the owned count for `selectedSlot` is not positive or the bench entry is already -1. It becomes 1 after the search loop whenever `deckCount > 1`, even if no free entry was found and nothing was queued. Nothing about it is an effect index. It is a result code for the bench move, and as far as I can tell no code reads it. I still need to search the whole project to be sure before I write that into a doc comment.

`shakeAmount` is set where the result screen opens. In mode 0 it is 0 once `battleSeconds` reaches 240, and otherwise `(240 - battleSeconds) / 10`, so 200 seconds gives 4. Every other mode gets a flat 10. That is a bonus that falls as the battle takes longer, not a shake. I expect it is unread too, and I'll confirm that the same way. The existing comment says "Shake shrinks", which keeps the wrong idea alive, so it has to change together with the name.

The layout fields are the worse case. `idleTurn` is assigned in the same chained statement as `spawnX` in the enemy castle row, in all three branches, so it is just a copy of the layout's spawn x. `spawnActor` later reuses `spawnX`, and this copy probably goes unread. `offsetC` does real work. In modes 0, 1 and 3 it is `enemyCastleX - 100`, in the other modes it is `rowHeight * 7 - 100`, and when `layoutData[0] == 5` it is `offset - 100`. In `Unit`, kinds 16 and 17 switch to side 1 once `getX() >= stage.offsetC`. So it is the x at which heroes turn back, and I'll name it `heroTurnX`. The copy becomes `layoutSpawnX`, `effectIndex` becomes `benchMoveResult`, and `shakeAmount` becomes `timeBonus`.

I'm renaming rather than deleting the unread fields. Deleting them looks tidier, but it widens the change, and it would need certainty that nothing outside this class touches them. A pure rename keeps every assignment and every branch exactly as it is, so behaviour cannot move. I'm also not fixing the quirk where `benchMoveResult` can become 1 with nothing queued. I'll record it in the comment as it stands, because changing it is a separate decision. The doc comments on the new names will state plainly what sets each field and, where true, that nothing reads it.

Besides the declarations and assignments, the comments that quote the old names need updating: the two in `moveBenchUnitToDeck` and the one about modes 0, 1 and 3 setting the value 100 before the enemy castle. The single outside reference I know of is in `Unit`, where the hero turn check reads `stage.offsetC`. That must switch to `stage.heroTurnX` or the build breaks. A project-wide search for all four old names will catch anything else.

Since nothing should change in behaviour, tests should pin down the existing values. In mode 0, heroes of kind 16 or 17 turn at `enemyCastleX - 100`, and in mode 2 they turn at `rowHeight * 7 - 100`. The time bonus should come out as 4 at 200 seconds and 0 at 240 in mode 0, and 10 in any other mode. A bench move with a non-positive owned count should leave the result at 3 and the deck unchanged. If these hold both before and after the rename, the change is purely about names.